The delivery check-in details screen and its observer read some views from the binding under names it does not provide, namely the no-items message and the invoices count. The no-data text view and the total-invoices text view should also be reachable under the names the observer and screen code use. That way those call sites compile against the single binding and update the right views.

DeliveryCheckInDetailsBinding already keeps several views under two names by assigning the constructor argument to two fields in one chain. Examples are tvNoData and emptyView, tvHeaderName and showFilterButton, and tvLocationInfoCheckin and locationText. The observer code for this screen is moving from getBinding2() to getBinding(), and it reads tvNoItems on the binding to show the empty-list message. The binding has no such field, and it also has no tvInvoices. The cleanest fix is to follow the existing alias pattern. I add tvNoItems to the tvNoData and emptyView chain, and tvInvoices to the tvTotalInvoices assignment, so each name points at the same TextView instance. I prefer this over changing the callers to use tvNoData. It keeps to the convention the other bindings in this change use, such as ProgressListBinding, FabHintBinding and the new InventoriesListBinding. It also leaves the constructor signature unchanged, so whatever builds this binding needs no edit.

The new fields are final and always set in the constructor. Because they share one reference, setting text or visibility through either name shows on the same view. Where tvInvoices is read still needs a check. A test should build the binding and assert that tvNoItems is the same instance as tvNoData and emptyView, and that tvInvoices is the same instance as tvTotalInvoices.